When a company applies for purchaser certification, the first form asks for the taxpayer type but never asks what service the company buys or what its credit rating is. The stored credential therefore lacks a service type and a credit level. Both should be required on that form and saved with the credential. The "Me" page should also show when the company was checked.

Right now `AuthPurchaseBaseActivity` gathers the company name, type, tax rate and taxpayer type. Its next-button handler checks each in turn, showing a toast such as "请选择纳税人类型" for a missing one, and then starts `AuthLicenseActivity` with those values as extras. There are no pickers for service type or credit level, so nothing carries them forward. I'll add two `NameCodeClick` pickers, one on `FinalValue.SERVER_TYPE_NAMECODE` and one on `AUTH_LEVEL_NAMECODE`. Their codes go into fields rather than the displayed text, because the backend expects codes. Taxpayer type is the opposite: it is sent by its displayed name. The two new checks come after the taxpayer check, so an incomplete form still reports its first missing field.

The layout needs `supply_type_layout` and `leve_layout`. The license and submit screens probably need to pass `param_supply_type` and `param_leve` through to the stored author; I still have to look at them. In `CompanyTest`, the test should first hit the "请选择服务类型" toast, then pick IDC托管 and BLC and assert that the stored author has supplyType "2" and leve "2". Separately, it should assert that check_time on the Me page reads as a yyyy-MM-dd date.